Every Fence call site has to cast the result of call() to the output type it already knows it wants, as GetPaymentPreferenceTask does for GetPaymentPreferenceV2Output. These casts are noise and move type errors from compile time to run time. Call sites should get a typed result with no cast.

In doInBackgroundInternal, GetPaymentPreferenceTask builds a fresh GetPaymentPreferenceV2Input, passes it to fenceClient.newGetPaymentPreferenceV2Call().call(), and casts the result to GetPaymentPreferenceV2Output before reading getPaymentInstrumentId(). The cast is there because call() does not return the concrete output type. So a mismatch only shows up as a ClassCastException at run time. The same pattern appears in WeblabManager, DeviceClockManager, AppVersionCheckTask, RemediateFailedOrdersLoader and several other call sites.

I'd rather fix this once in the client than wrap each site in a typed helper. I'll make each call object generic over its output type, so newGetPaymentPreferenceV2Call().call() returns GetPaymentPreferenceV2Output directly. Then every site can drop its cast, and comments that explain the cast or the ClassCastException have to go or be reworded. The call-object definitions probably need a look to confirm every new...Call() carries the right type parameter. A compile of all call sites pins this down, and existing tests should still pass with the same payment instrument id returned.